The lazy item holders are typed against two overlapping provider interfaces and an opaque composer type. Saveable content lookup now goes through ItemProvider by its readable method names, so the holders should expose that one contract. The composer parameter type should match what callers actually pass.

LazyItemsHolder currently implements both ListItemProvider and ItemProvider. It overrides getKeyIndexMap, which forwards to delegate.getKeyIndexMap, and renderItem takes a Composer. The saveable content lambda now casts the provider to app.saveable.ItemProvider and calls getKeyToIndexMap, getItemCount and getKey. A holder that only offers getKeyIndexMap under ListItemProvider does not satisfy that, so the lookup would not compile or would not dispatch. IntervalLazyItems needs the same treatment. I want both classes to declare only ItemProvider and to rename the override to getKeyToIndexMap. The LazyItemsHolder body keeps reading from delegate.getKeyIndexMap(), because the delegate's own API does not change.

renderItem's composer parameter becomes L.v_2, which is the type the restart lambdas already cast to. The replaceable-group body stays as it is, with key -203667997 and the forwarding to the delegate. Before dropping ListItemProvider from both holders I still need to check whether anything else depends on it. A test should resolve a key through getKeyToIndexMap and confirm the index matches the delegate's map. It should also confirm that a stale index whose key no longer matches emits no content.